The chart-statistics screens and a few other classes are full of explicit casts that the compiler already knows are unnecessary, such as casting a bar chart's data to BarData. They clutter the code and raise redundant-cast warnings. Remove them across the app without changing behavior.

In CommunityStatisticsFragment, the bar chart's data is cast to BarData before notifyDataChanged is called on it. The chart is typed, so getData() on a BarChart already returns BarData and the cast does nothing. The same pattern appears in ContractStatisticsFragment for both the bar and line charts, in SensorChartActivity, and in places like MainActivity and NewsFragment where a generic getter's result is cast to the type it already returns. Once the casts go, the BarData import in this fragment has no remaining use, so it goes too. The same applies to the BarData and LineData imports in ContractStatisticsFragment.

I am only removing casts the compiler calls redundant. Casts that narrow, such as getDataSetByIndex(0) to BarDataSet or LineDataSet, really narrow the type and stay. Null checks and the order of notifyDataChanged, notifyDataSetChanged and invalidate stay as they are, so runtime behavior should not change. A clean compile with no redundant-cast warnings and unchanged chart rendering is the check I need.